EpisodeCommentActivity returns its result to the caller as bare numbers, 0 and -1, with comments explaining what they mean. Readers have to remember the Android result codes to follow the flow. The result should read as the intended cancel and success outcomes, with no change in behaviour.

Today, when the NoSubmitDialog button is clicked, EpisodeCommentActivity logs "fb_comment_edit_force_back", calls setResult(0, new Intent()) and finishes. After a successful submit it puts the locally built comment under "comment" and calls setResult(-1, intent). Each call has a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. Parts of the comments exist only because the literals don't explain themselves. The activity extends BaseActivity, which is probably an Activity subclass, so I can refer to RESULT_CANCELED and RESULT_OK directly.

Since the values are the same, callers see no change. I'll keep the useful parts of the comments: the caller gets no comment on cancel, and on success it gets a locally made comment timestamped by the device clock. I'll drop only the parts that translate numbers. The same cleanup applies in AddressEditActivity, AddressListActivity and InterviewQAExerciseToCorrectActivity. In AddressListActivity the custom code 1000 has no constant, so it stays a literal. A test only needs to confirm that both paths still return the same result codes as before.